When a device is unbound from its settings screen and the cloud refuses the unbind, the background DemonService stays stopped. This happens, for example, when the module was already dropped from the account somewhere else. The app shows the "unbind failed" toast, but polling and status updates stop until something else restarts the service. The device list's unbind has the same gap. Whether the unbind succeeds or fails, the service should be running again afterwards.

Today the unbind task in ModuleSettingActivity stops DemonService before it touches any records. It stops the service only when the local module has a module id and the user token is valid. It then calls mRemoteManager.deleteModule and updates the local records, and starts the service again only on the success path. When deleteModule throws, the catch block just prints the stack trace and returns the failure result. The service that was stopped on purpose is never started again. The comment says the service is "started again once they are updated", which describes the bug. DeviceChooseActivity has the same shape, with a comment saying the service restarts "only after all of them succeed".

The smallest fix is to start the service again inside the catch block in both activities and to reword the comments. I could move the restart into a finally block, but the success path already restarts the service. A finally would start it twice or would need the success path reworked. Starting it only in the catch keeps each path to one start. One edge case: the catch also runs if the failure happens before stopService. In that case it starts a service that was never stopped, and that should do no harm.

The test in DeviceControlTest needs a module the cloud will refuse. I sign in through StandInSetup, bind a lamp with setModule, delete it remotely, then save the stale bound module locally. I open the settings screen and clear the recorded started services. Then I press delete, confirm, and wait for the unbind_device_failed toast. The next started service must be DemonService. DeviceChooseTest gets a matching check for the list's unbind menu.